The promotion amount grid adapter relies on a helper class whose methods have unclear names (d_2.u0, d_2.P, d_2.s). That makes the number formatting and cell sizing hard to read and hard to maintain. Other adapters are being moved onto one shared utility class with descriptive names. This adapter should use it too, with no visible change: same grouped amounts, same 60dp cell height, and the same narrower last cell when the item count is odd.

Today the bind code builds the total as a float from gift plus amount and formats `total+""` with d_2.u0. It formats the raw money string from `item.getMoney()` the same way. When the item count is odd, the last cell's width is computed as d_2.P(context) minus d_2.s(context, 130), halved with integer division, and d_2.s(context, 60) is the height. Other cells get -1 (MATCH_PARENT) width and the same 60dp height. From the way they are used, u0 probably groups a number string, P returns the screen width and s converts dp to pixels. Nothing in the names says so, which is the whole problem.

Sibling adapters (the top-up offers, transaction, top-up channel and prices adapters) are switching to the shared utility class with readable names. I'll use the same class here, calling its grouping formatter, screen-width getter and dp-to-px converter. Wrapping d_2 in local helpers would only move the unclear names around, and the goal is one shared vocabulary across adapters. It still needs checking that the new methods match the old ones exactly, especially for a float string such as "1200.0" and for money strings that may not be clean integers.

The arithmetic has to stay the same: integer division of the width difference, 130dp subtracted, 60dp height, and MATCH_PARENT for the other cells of an odd-count list. A test should pin the formatted total and money text for sample values. It should also pin the last cell's width and height for an odd count, and check that other cells keep MATCH_PARENT.